Tapping a region on the Woj2 screen for the first time after it is created opens the difficulty picker twice. This happens because the selection handler runs itself a second time. One tap should open exactly one picker, and the quiz tests should check for that rather than accept the duplicate.

In Woj2 the region handler starts the next activity and then checks `if(x==0)`. If it is true, it calls `choose(imageView)` again and sets x to 1. The old comment says the nested call only posts another delayed run, so the first tap after onCreate launches WyborTrudnosci a second time. The tests were written to fit this. The quiz-entry helper in QuizTest swallows the extra launch with a second `next(woj2, WyborTrudnosci.class)`. I want to drop the recursive `choose` call and keep `x=1` as a marker that a region has been chosen since onCreate. I would rather not try to guard the delayed run some other way, because the repeat has no purpose.

After that, the helper's extra `next` has to go, or it would wait for an activity that never starts. In the test that ends by checking the `imageView30` colour, I add a pause after the expected launch and assert that `getNextStartedActivity()` is null. That pins down that no delayed second launch follows the first.